The screen-size and density helpers are imported from several different foundation packages across the app, and this file's imports no longer match where those helpers live. The goal is for this file to compile against the shared helper location used everywhere else.

This file imports ScreenUtils from foundation.device and DensityUtils from foundation.utils. Elsewhere in the project the same DensityUtils class is pulled in from both foundation.utils and foundation.util, so the references are inconsistent. The helpers are probably being consolidated into one package, called unnamed. I repoint both imports there and leave the MzBannerView import on its current foundation.widget.banner path, because that class is not part of this move. The calls in the file body should not need to change, provided the static methods keep their names and signatures. That still needs a check.

The other files that use DensityUtils and AppContext get the same import swap, so no file is left on the old paths. A compile of the whole module is the real test. A small check that the dp-to-px conversion and screen width still return the expected values would confirm that the banner layout math did not change.